In Context, the DAO log setting is read into a variable called `nolog`, yet it holds "1" when logging is wanted and "0" when it is not. The name says the opposite of what the value means, which invites misreading. Give it a name that matches its meaning. Behaviour must not change.

The code reads "/sysinfo/sysinfo-dao/log" from the "gprime-ap" config into `nolog`. Anything other than exactly "1", including null, becomes "0". Later, when the value is "0", it sets Velocity's `runtime.log.logsystem.class` to NullLogSystem. So "1" means log and "0" means suppress. Read as a plain name, "nolog equals 0" looks like "not suppressed", which is backwards. That mismatch is the whole problem.

I could invert the stored value so it fits the old name. That would change the meaning of a variable that other readers have already learned. A plain rename to `logFlg` keeps the config semantics and every comparison exactly as they are. It touches only the declaration, the normalisation check and the check before the NullLogSystem property, all in this one method, so nothing else should need to change. A test should confirm that only "1" leaves Velocity's default logger in place, and that null, "0" or any other value still sets NullLogSystem.